The ear-back monitor output ignores the volume setting when audio frames arrive as 16-bit samples instead of bytes. Those frames always play at full level. Volume should apply the same way to both frame formats, so users can turn the monitor level down whatever the source format.

Right now the write path in EarBackAudioOutput checks `frame.isByteData()` first. When that is false it hands `frame.buffer` straight to `track.write` and returns, before `volume` is ever read. Only byte frames reach the gain logic, which skips scaling when gain is at least 1.0 and otherwise scales into the reusable `scaled` array. Short-sample frames therefore never get attenuated.

I'll read `volume` once into `gain` before the format branch and give the short path the same treatment as the byte path. It writes directly when gain is at least 1.0. Below that it multiplies each sample by gain, rounds, and writes from a reusable short array that grows only when `frame.size` exceeds its length, so there's no allocation per frame. Gain never exceeds 1.0 on this path, and the values are rounded, so the cast to short can't overflow. A test should check that at gain 0.5 short samples come out halved and rounded, and at gain 1.0 the buffer passes through unchanged.